The expenses screen controller (GastosViewController) has small bits of redundant code that make it harder to read. It creates an emitter object only to overwrite it, nulls a list right before reassigning it, and casts the loaded FXML result needlessly. These should be tidied up without changing behavior, so the controller is easier to maintain and produces fewer IDE warnings.

In initialize, when GlobalApp.idEmisor is set, the code builds a new EmisorDto and then immediately replaces it with the result of searching cbxEmisor's items for a matching id. If there is no match, it falls back to the current selection. The first allocation is dead, so I declare emi directly from the stream. The combo box is probably typed as ComboBox<EmisorDto>, so its items stream already yields EmisorDto and the cast can go. I should confirm that declaration before dropping the cast, because with a raw ComboBox the code would not compile. When loading the gastos, comprobantes is set to null and reassigned on the very next line from FXCollections.observableArrayList. The null write changes nothing, since nothing reads the field in between. Likewise, FXMLLoader.load() is generic and infers Parent from the assignment target, so casting root1 is unnecessary.

I leave everything else alone: the unchecked cast on respuesta.getResultado, the Logger using ParametrosGeneController's name, and the flow around tv_facturas. None of these edits changes behavior. The checks that matter are that the project still compiles and that a manual run behaves as before. The emitter matching GlobalApp.idEmisor should still be preselected, with the fallback when no id matches, and the summary window should still open.